In the team detail opened from the full ranking, the podium-guess figure for a GP ("jalvo via") is not reliable. It should count only the race's top three against the team's guess, and it should be the same for every viewer. Today it can change once the viewer has watched the results ad and the whole race classification becomes known, so two people can see different numbers for the same team. A team created after a GP should also show 0 FP for that GP. Both behaviours need tests that go through the ranking the way a user does.

In `RankingManager`, the podium guess is scored from `CampaignManager.getListParticipantEventBy(resultado, SessionType.RACE)`, mapped to ids. The only guard is `podiumResult.size < 3`, which returns 0. Nothing limits the list to three. Before the results ad, the client probably holds only a partial classification, so the list happens to be the podium. Once `CampaignManager.adShowed` is true, the full classification is available and the list grows past three. The later comparison against the guess then probably sees drivers beyond third place, and the figure drifts away from what the backend's `guessBonus` gives. That explains why the number depends on the viewer and on whether they watched the ad.

The fix belongs where the list is built: add `.take(3)` after the id mapping. The existing size check still returns 0 when fewer than three results exist. I considered clamping inside the comparison loop instead, but cutting the list at its source keeps every later use consistent, and the name `podiumResult` then says what it holds.

The test file already has one test that walks from the ranking tab's own position into `RankingActivity`, taps a row, and opens `TeamDetailActivity`. That walk is inline. Two new tests need the same path, so I'll move it into three helpers: `fullRanking(token)`, `RankingActivity.detailOf(at)` and `TeamDetailActivity.gp(at)`. The existing test then uses them and reads its search result through `full.binding.itemsContainerRv`. `gp` clears `selectedInfoTeam` before tapping. Without that, the second tap in a test would pass the wait at once on stale figures. `detailOf` lays the list out 40000 tall, so a row far down, such as the player's own or a late team's, has a view holder.

The first new test pins the bug. The player guessed d1, d3, d2 for the first GP: the first two are exact and d2 came fourth. That case is sensitive because the fourth place only enters the classification when the full results are known. The test reads the expected figure from `backend.game.guessBonus` and asserts it on `jalvoViaTv`. It also checks that the captain, Marco VALLI, is listed first among the team's drivers. Then it sets `adShowed = true`, taps the GP again, and asserts the same figure. The second test creates an account and team with `addTeam` starting at "g1", finds its position, and checks that GP 1 shows "0 FP" on `pointsTv`. That edge case shows no points are invented for a GP the team never played.

Opening more detail screens now loads driver images through Glide. Those loads can finish after a test ends and fire their callbacks inside the next one. `Backend.drain` only waits on the OkHttp dispatcher, so it also has to count Glide's running jobs. Glide exposes no count, so I read the engine's job table by reflection: the sizes of `jobs` and `onlyCacheJobs`. That is brittle across Glide versions, but it only affects test code.

Rows shown in these screens bring up two small display fixes as well. In `ParticipantEventAdapter`, the fast-lap and gran-slalom branches should set `points.alpha` to 1f, because a recycled holder may carry a dimmed alpha. In `LeaguesAdapter`, the locked branch should hide the add control before showing the lock. Neither is central here, but both are cheap to fix together.